RecommendAppView refers to the icon type enum as TXImageView$TXImageViewType, both in an import and in the setImageUrl call that loads each recommended app's icon. Java source should not name nested types that way. The view should use the ordinary nested-type reference so the icon loading stays clear and consistent with the rest of the codebase.

RecommendAppView imports com.tencent.assistant.component.txscrollview.TXImageView$TXImageViewType as if it were a top-level class. It passes TXImageView$TXImageViewType.NETWORK_IMAGE_ICON to iconViews[i].setImageUrl along with recInfo.iconUrl and R.drawable.pic_defaule. TXImageViewType is a nested type of TXImageView, and the dollar form is the binary name, not how Java source should refer to it. The same reference appears in LoginLayoutView, GameInfoAdapter, ShareQzView, SubjectItemAdapter and DownloadIconView, so I am fixing all of them together rather than only this file.

TXImageView is already imported here, so I drop the dollar import and write TXImageView.TXImageViewType.NETWORK_IMAGE_ICON. I could import the nested type directly instead, but the qualified form matches the other views and needs no extra import. The call still gets the same icon URL, placeholder drawable and enum constant, so runtime behaviour should not change. It is enough to check that the view builds and the recommended app icons still load with the placeholder.